The hierarchical layout does not yet produce an orientation that the rest of the planar pipeline can use. It works against an older map and edge-state type, and the helper edges it adds between consecutive ranked nodes point the wrong way. The result should be a single-source, single-sink orientation that the st-augmenter accepts without adding edges.

Right now HierarchicalLayout imports GraphMap from graph.layout.common and stores its orientation as an EdgeState passed through setEdgeState. The other layout code, including LayoutBase and FaceTraversal, now works on app.layout.orthogonal.GraphMap, and the orientation is held in ResidualGraph. So I switch the import, change the edgeState field to ResidualGraph, and change the setEdgeState parameter to match. Callers of setEdgeState must then pass a ResidualGraph, and any remaining EdgeState users probably need a look.

The real bug is in the loop that links consecutive nodes v and w of the ranking. When tmpUp[v.index()] or tmpDown[w.index()] holds, it calls graph.createEdge(v, w) and then graphMap.markReversed(e). The edge therefore runs v to w even though it is marked reversed. That most likely adds an extra source or sink, or a cycle, to the orientation. Creating the edge as w to v makes its direction agree with the reversed mark, while forwardMap and backwardMap keep the same keys.

The test should pin down four things. First, every edge has direction 1 or 2, and its reverse has 3 minus that. Second, all out-edges of the source node point forward and all out-edges of the sink node point backward. Third, hasSingleSourceSink holds and the map stays planar. Fourth, StAugmenter adds no edges and finds the same global source and sink.